Many modules, including the image-picker preview screen, get the StateFlow-to-common-flow conversion from the lending feature's application_rejected UI package. That ties unrelated features to lending internals. They should use the shared KMM flow library's conversion so the lending dependency can go.

Right now PreviewV2ViewModel exposes state by calling EnumEntriesHelper.toCommonStateFlow(_state). EnumEntriesHelper is imported from com.cyritra.app.feature_lending_common.impl.ui.application_rejected. So the image picker reaches into a lending screen's impl package for a general flow utility. Home, KYC, transaction, gold, mandate and homepage code import a toCommonStateFlow from that same package. The coupling belongs in com.cyritra.internal.library.jar_core_kmm_flow. I'll import toCommonStateFlow from there and call it as an extension, _state.toCommonStateFlow(). The public state property and its read-only contract for observers stay the same.

Every caller needs its import switched, not only this file. Otherwise the lending helper can't be retired. The library version probably returns the same common StateFlow type, but I still need to check that its signature and return type match what observers expect. A test should check that state reflects the initial value of _state and any later updates, such as those from ImageSizeChangedEvent.